The heart-rate detail screen shows the day's per-minute curve, the week, month and year bars, and the max and min rates, but it never says how long the wearer spent in each heart-rate zone. Users want to see, for the day, week, month or year on screen, the minutes spent in every zone next to the minutes expected for that zone. For week, month and year they also want each zone's average rate. This lets people judge training intensity over a period instead of guessing it from the chart. The figures must follow the period being viewed.

Today DetailHeartAct asks HeartDataCmd for one series by sending CMD_GET_BOTTOM_HEART, with the current dateType as "key", the period value as "data_value" and mHeartType set to HeartType.HEART_HAVE_OXYGEN. Every RES_GET_BOTTOM_HEART addressed to this mediator with a map result goes straight to showHeart. Besides the chart, the screen shows max and min text views. Nothing on it breaks the period down by HeartType zone, though HeartType already lists the zones and HeartRateDao holds the per-zone rows.

I will add a text view, tvHeartZones, that lists every zone in HeartType order. Each line shows the minutes spent, the expected minutes and, where one exists, the average bpm. I keep the state in a small int array indexed by ordinal, so the loaders can fill it in pieces and one showZones method can rebuild the whole text. The names come from a heartZones string array, and the lines from heart_zone_value and heart_zone_bpm format strings. Those resources and the layout entry have to be added along with this, in every language the app ships.

The minutes come from HeartRateDao.sumTime and estimateDuration. These are database reads, so I run them on a background thread and post the result with runOnUiThread. One detail matters here: HeartRateDao keys its week rows by week number, not by the date value the rest of the screen uses. For TAG_DATE_WEEK I therefore pass DateUtils.getWeekOfDate(day) as the key, and for the other tags I pass the same value that is sent to HeartDataCmd. I capture the tag when the load starts. When the result arrives, I apply it only if dateType still equals that tag, so an answer for a tab the user has already left does not overwrite the new one. This guard checks the tag only, so a fast step to another day within the same tab probably still needs a look.

The averages I take from HeartDataCmd rather than computing them again. Outside the day view I send one extra CMD_GET_BOTTOM_HEART per zone other than HEART_HAVE_OXYGEN, with the same tag and key. The answers come back through the same RES_GET_BOTTOM_HEART, so handNotification has to tell them apart from the main series. If the result map contains the toString of a non-oxygen zone, I treat it as that zone's answer. I parse the JSON array with a values helper that rounds each entry and uses 0 for anything unreadable, and I take element 0 of HomeBottomHeartFragment.stats as the zone's average. Then I redraw and return. Any other answer still goes to showHeart. This relies on HeartDataCmd probably keying its answers by type name, which I should confirm. I reset every stored average to 0 at the start of each load, so an old figure is not shown after switching period. The day view requests no averages at all, and a zone whose average is 0 simply gets no bpm suffix.

I prefer this to a single combined query because both sources already exist and already understand the four tags. Reusing stats keeps the averages consistent with the home fragment's figures.

A test should store heart-rate rows for the bound band across a few days, open the detail screen and check the zone text. It should confirm that the day view shows minutes against expected minutes with no bpm, and that the week view, where the week-number key matters, shows the correct minutes and a bpm average for the non-oxygen zones. It should also check that switching tabs replaces the figures and does not mix them.